Several component classes spell out string defaults such as "disc", "none" and "light" twice: once when the property key is registered and again in the getter's fallback. Each copy must match an existing named constant, and only a comment asks for that. If one copy drifts, an unset property reads differently depending on which default is applied. I want each default to have a single source of truth.

In CoreMenuList, LIST_STYLE_KEY is registered with the literal "disc", and getListStyle passes "disc" again as the fallback to ComponentUtils.resolveString. A comment asks that both stay identical to LIST_STYLE_DISC. The same arrangement appears in CoreObjectImage for imageMapType and in CoreOutputLabel and CorePanelHeader for messageType, while CorePanelBox already registers BACKGROUND_KEY with BACKGROUND_LIGHT and repeats "light" only in getBackground. Nothing enforces it, so an edit to one copy silently splits the bean default from the getter default. I will point both places at the existing constant and drop the reminder comments, since they become pointless.

I could keep the literals and add a check instead, but the constants already exist and are the documented values. One caveat is that the key is registered in a static field initializer, and the class notes that initializers run in textual order. LIST_STYLE_DISC is probably a compile-time String constant, which javac inlines, so declaration order should not matter. I still need to confirm it is declared as a static final String literal in each class. A test should check that an unset listStyle reads "disc" both through getListStyle and through the bean's registered default, with the equivalent check in the other components.